The enemy classes that extend Bomb (CannonTank, the chaser, shooter, turret, aiming and kamikaze enemies, both chaser tanks) all store the angle from the player's tank centre to the enemy's centre in a field called spawnOffset. The name is wrong: the value has nothing to do with spawning or an offset. It is recomputed on every update and drives rotation, movement and aiming. Anyone reading these classes is misled about what it holds. Give the field a name that says what it is, with no change to gameplay.

In CannonTank.onHit, and the same way in the other enemies, spawnOffset gets the atan2 of the enemy centre minus game.tankCenterY and tankCenterX. So it is the direction from the player to the enemy, in radians. It is then used in three ways. Converted to degrees plus 90, it sets the sprite rotation. Negated cos and sin, scaled by moveSpeed, give a velocity toward the player; for CannonTank this speed is 0 once it is inside the map bounds. Converted to degrees minus 90, with negated components, it sets the rotation and velocity of the projectile CannonTank fires. None of this concerns spawning, so the name is the whole problem.

I'll rename the field to angleFromPlayer. That states the direction exactly, which matters because every caller negates it to head toward the player. A name like "angleToPlayer" would mislead about that sign. The field is probably declared on Bomb, so the declaration and every subclass that reads or writes it have to change together. Some of those files are not among the ones listed here, so I still need to search the project for any remaining spawnOffset references, including any reset done when pooled enemies are reused. I'm keeping the scope to this one field. The oddly named elapsed, which holds the X velocity in several subclasses, is a separate cleanup.

This is a pure rename, so the arithmetic, the casts and the inside-map check stay identical. A useful test places an enemy at a known offset from tankCenterX and tankCenterY and calls onHit. It then asserts that the rotation, the body's linear velocity and, for CannonTank, the projectile's rotation and velocityX match the values computed before the rename.